The section comments in TMTestActivityTest open with issue numbers ("Issue 2:", "Issue 3:" and so on). Those numbers mean nothing to anyone reading the test file later. The sections should be labelled only by what they test: the list and navigation, interstitial and video, banner, and native adverts.

The test class splits into sections with triple-slash comments. Each one starts with a tracker reference, such as "Issue 2: the list, a network's page, the Mediate page, back, refresh and recreation", "Issue 4: banner" or "Issue 5: native adverts". The numbers probably tied the sections to the work items that first brought them in. Read now, they are noise, and they will go stale as the tracker changes. The headings themselves still describe the groups of tests well.

So I remove only the "Issue N:" prefix and capitalise the first word of what is left, giving headings like "Banner" and "Native adverts". I leave the wording and the grouping alone rather than rewrite or reorder the sections, because the test methods under each heading still match it. No code changes, so the behaviour of the tests stays the same. I should still search the rest of the project for other "Issue N" references, in case this style is used elsewhere.